During the difference-set patient sync, if storing the response time fails, the caller never hears back: neither success nor error is reported, so the sync can hang with no outcome. A failure to store the response time should surface as an error result.

Today, after the page is synced, `DifferenceSetPatientSyncUseCase` converts `thisTime` from UTC to local "yyyyMMddHHmmss" and passes it to `setResponseTime`. The callback logs "設定成功" and calls `result(Result.Success(DifferenceSetPatientPage(current, sum)))` only when `it` is true. When `it` is false, nothing is called, so whoever waits on `result` is left with no completion. The comment already says success depends on the store, but the false branch simply falls through.

The smallest fix is an else branch that calls `result(Result.Error(Exception("Set Response Time Error.")))`. This keeps the same `Result` shape the use case already hands back, so callers need no change. Retrying inside the callback or reporting success anyway would hide the failure, so I'm not doing either. A test should stub `setResponseTime` to report false and check that exactly one `Result.Error` with that message arrives. It should also confirm the true path still yields one `Success` with the right `current` and `sum`.